The icon cache is built on a base class named `g.d.e`, whose hooks are called `a`, `b` and `g`. Those names make it hard to tell what the class overrides, and easy to break when the dependency changes. The task is to base it on the standard androidx `LruCache` with its documented hooks: create an icon on a miss, react when an entry is removed, and report entry size. Callers should look icons up through the cache's plain `get`.

Right now `IconCache` extends `e<String, Drawable>` and overrides three single-letter methods, whose names say nothing about their role. Their bodies are clear, though. `a(key)` asks the `PackageManager` for the application icon of a package name. `b(evicted, key, oldValue, newValue)` deals with the old value when it is a `BitmapDrawable` and, per its comment, recycles its bitmap. `g(key, value)` reports a bitmap's byte count divided by 1024 when `Build.VERSION.SDK_INT > 11`, and otherwise falls back to the superclass. Those signatures line up with `create`, `entryRemoved` and `sizeOf` on `androidx.collection.LruCache`. So I only swap the import and the superclass and rename the overrides, including both `super.g` fallbacks. The bodies stay as they are.

`ResultCache` uses the same base class, so it moves over the same way. Callers that look up icons, such as `AppDetailsActivity` and the adapter, switch to `get(packageName)`, which calls `create` on a miss. Other uses of the old base class still need a look.

The edge cases to keep:
- A null bitmap or a non-bitmap drawable falls back to the default size.
- An unknown package name still gives null from `create`.
- Recycling in `entryRemoved` means a view may still hold a dead bitmap, so the new `RecycledImageView` skips drawing it.

Tests should check that `get` on an unknown package returns null, that `sizeOf` for a bitmap drawable gives byte count divided by 1024, and that a replaced or evicted bitmap drawable is recycled.